The withdrawal dialog's entry point is named `show4`. The name is unclear and out of line with how the other dialogs are opened, such as `SignAwardDialog.show`. Callers and tests should be able to open it through a plainly named `show` function, and its behaviour should stay unchanged.

The companion object of `WithdrawalDialog` exposes `show4(activity, totalMoney, currentMoney, ...)`. The "4" suffix tells a reader nothing, and `SignAwardDialog` already uses `show` for the same role. I'm renaming it to `show` rather than adding a wrapper, because keeping both names would leave the unclear one around. Every caller has to move to the new name. In `RedPacketDialogsTest` the two calls pass (host, 100.0, 62.5, 37.5) and a callback, and both switch over. Other call sites in the project probably exist and still need a look. While I'm in the class, I'm also renaming the local `tv` to `differenceView` and assigning the formatted text to it directly, which drops the temporary `str`.

None of this changes behaviour. The difference text is still formatted from 100 minus `RedPacketUtil.getProgress()`. The progress bar still takes `getProgress().toInt()`, which truncates. The test should keep checking two things under the new name. Clicking `bt_continue_must_any` fires the callback, taking the count from 1 to 2. With a saved sign entry of 62.5, the bar reads 62.